Opening the stadiums screen breaks before it can show the stadium cards. The dot indicator under the pager gets wired up while the pager has no adapter yet. The screen should open cleanly and show its cards with working dots, so the stadium list and its details can be reached.

In onCreateView, MainStadiumsFragment finds the ViewPager2 and the TabLayout and right away attaches a TabLayoutMediator with an empty tab callback. The adapter is only set later, inside the branch where ids.length > 0, when DataAdapter is created and passed to viewPager.setAdapter. TabLayoutMediator.attach needs the pager to already have an adapter, and it fails when it has none. So attaching it at view creation is the bug. I'll move the attach to right after setAdapter, before AppManager.setLastPage restores the page, so the dots follow the restored position.

When ids is empty, no adapter exists and no mediator gets attached, so the dots stay empty. That seems acceptable. Attaching the mediator in two places is probably unnecessary. I'll add a short comment saying why the order matters. A test should open the stadiums card from home and check that the cards show. It should then open a detail, go back to the list, and go back again to home.